In the controller chooser screen, the "open" and "settings" buttons each build their own intent and copy the selected controller's connection details (address, port, timeout, slave, signal, name) into it by hand. The two copies already differ in the order they set things, and any new connection field has to be added in both places or one screen silently misses it. I'd like both buttons to pass the same set of connection details from one shared place. The settings screen should still also get the controller type. What each screen receives must not change.

Right now both click listeners in SterChooseActivity check for a null sel_ster and call OnError, and otherwise build a new Intent aimed at SterMainMenuActivity or SterSettingsActivity. Each then puts the extras "ip", "port", "tm", "slave", "signal" and "ster" from the matching getters on sel_ster. The settings path also adds "typ" from get_typ(). The six shared keys are written twice. Nothing forces the two lists to stay the same, so adding a connection field later could easily leave one target screen with a missing extra.

I'll add a private helper on the activity. It takes the target activity class, makes an Intent with this as the context, puts the six shared extras, and returns the intent. The main menu button just starts the helper's intent. The settings button starts the helper's intent with "typ" chained on through putExtra, which works because Intent.putExtra returns the same intent. I'm keeping "typ" out of the helper on purpose. The main menu path never sent it, and adding an extra the receiver doesn't read would change what that screen gets. A fixed method per target would bring the duplication back, so the helper takes the class as a parameter instead.

One thing to watch: the helper reads sel_ster directly and doesn't check it. Both callers keep their null check and early return ahead of the call, so it's only reached with a selection. The helper is private, and I'll note in its comment which screens read these extras, so that any future caller knows it needs a selection first. Passing this instead of SterChooseActivity.this is fine because the helper is a method of the activity and not of the anonymous listener. The key strings and value types stay exactly as they are, so the receiving activities need no change. Their getExtra calls are still worth a quick look to confirm.

A test should start each button with a controller selected and check the launched intent. It should target the right component, carry the six shared extras with the values from sel_ster, and include "typ" only for the settings screen. With nothing selected, each button should still go to OnError and start no activity.